The date-range picker screen talks to the vertical calendar widget and the status-bar helper through unclear one- and two-letter names such as `a_2`, `a_3`, `a`, `b` and `c`. Reading the setup, you cannot tell which call hides the week header, which sets the title format, or which sets the number of months. I want these calls to use descriptive names, the same way the rest of the app is being tidied, so the screen is maintainable. The calendar must look and behave exactly as it does now.

Today `onCreate` tints the status bar with `StatusBarUtil.a`. `setupCalendar` then builds the widget's config through a builder whose setters are all letters. `b(false)` hides the week row, `a(true)` turns on the second line of day text, `b("#ffffff")` and `c` through `i` set the colours, `a("yyyy年MM月")` sets the title pattern, `a(4)` sets the month count, and a final `a()` builds. Several setters share the name `a` and differ only by argument type, so the only way to know what each does is to follow overload resolution into the library. The range listener is an interface `b.a_2` with a single method `a(Date, Date)`, which formats both dates into `startDate` and `endDate`.

The fix is to give the config class, its builder, the listener and the status-bar call real names, and to carry those names through this screen. I prefer a consistent rename of the underlying classes and members over thin wrappers or aliases. Wrappers would leave two sets of names to keep in sync. The widget class itself has to move in step: its `config` field, the default `Builder().build()`, the adapter type and `updateDatas` / `setOnCalendarRangeChooseListener`, and the `setConfig` parameter type. Other screens using the image loader, ButterKnife binding and the status-bar helper move to the readable API at the same time. Any remaining callers of the old names probably still need a look.

The risky part is the overloaded `a`. Each one must map to the right named setter: boolean to show-lunar, String to title format, int to month count. The colour letters must each land on the setter that matches them. A test should build this screen's config and check the values: week row hidden, lunar shown, four months, the title pattern, and each colour. It should also confirm that a range choice still writes both formatted dates, and that both stay null until the first choice.